The cursor for TopSalesCoCategoriesProductsEntity no longer compiles. It still reads the id getter and the entity info singleton from its Info class under names that class no longer offers. The cursor must point at the names the Info class uses now, so the module builds again and products under top-sales categories can be stored and read.

Today TopSalesCoCategoriesProductsEntityCursor sets its static ID_GETTER from TopSalesCoCategoriesProductsEntityInfo.ID_GETTER. Its constructor passes TopSalesCoCategoriesProductsEntityInfo.INSTANCE to the Cursor super constructor. The Info class probably now exposes these as idGetter and __INSTANCE, so both references break the build. The cursor's own public field stays named ID_GETTER, and the property-id constants such as __ID_order and __ID_parentCode keep reading .id from the Info properties unchanged.

I only retarget the two references and do not add aliases to the Info class. The sibling cursors are being fixed the same way. The naming is not uniform across Info classes: some use ID_GETTER, __ID_GETTER or instance. So I should check this Info class's actual field names rather than copy a neighbour's pattern. Other code that still uses the old Info names needs a look. A test that opens a box for this entity and runs a put then a get would pin down that the getter and entity info are wired correctly.